In the followed-series screen, a list row that gets reused for a different series can keep lines that belong to the series it showed before. Picture one followed TV series with a "我看到：第N集" watched line and one whose episodes are all previews. If a row goes from the first to the second and back, it can show a stale watched line, or it can lose its update line and never get it back. Each row should show only the state lines of its own series, however the list recycles views.

The followed-series list binds each row through a view holder in ActivitySeriesFollowAdapter. For a TV series, it hides UpdateState when there is no latest video. It also sets FollowerState text only when a watched episode number above 0 exists. Nothing ever makes UpdateState visible again. FollowerState is only hidden when the watched number is 0 or less, and it is never re-shown. When the series has no watched episode at all, FollowerState is left untouched. So with convertView reuse, a row bound to a series with no watched episode keeps the previous series' "我看到" text. A row that once hid UpdateState or FollowerState stays hidden after it is rebound to a series that should show them.

The fix is to make every bind set both visibilities explicitly. UpdateState goes back to VISIBLE before the TV-series branch, so the existing GONE for a missing latest video still applies. FollowerState becomes VISIBLE next to the setText, and GONE in a new else branch for a series with no watched episode. I considered dropping recycling or clearing the holder in a separate reset pass. Setting the state at each decision point keeps the existing structure and is cheaper. The auto-follow adapter, used for the play record list, has the same pattern, so it gets the same treatment. Its separate ordering resets FollowerState to GONE before the watched check and shows it only when the number is above 0. That same adapter also appends a literal "null" for tag names missing from cateMap, which I clean up while I am there.

The test needs a series with no latest video and nothing watched. I mark every video of 都市之光 with type 2 (preview), follow it and 星河长歌, and watch 星河长歌 episode 52e…15. I find which position holds 星河长歌 by reading the first child's title. Then I bind its row fresh and check the "我看到：第3集" line. I rebind the same view to 都市之光 and check that both lines are GONE. Finally I rebind it back and check that both are VISIBLE again.